The expandable other-bank account binding finds its child views (container, expand icon, recycler and title) through a project-specific lookup helper. Other binding classes are moving to the standard AndroidX view-binding child lookup. This binding should do the same, so that all bindings resolve child views the same way. Its binding behaviour and its null-on-missing handling should not change.

Right now `FragmentAdvanceAccountOtherBankExpandBinding.bind` calls `ViewFinder.findChild(view, id)` for each of the four required children. Those are `advanceOtherAccountContainer`, `advanceOtherAccountExpandIcon`, `advanceOtherAccountRecycler` and `advanceOtherAccountTitle`. Each result is cast to its widget type and checked for null before the next lookup. The sibling bindings `ContentListBinding`, `LayoutBinding` and `FifPdsNavigationColorsBlur` are switching from their own helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. This file is the odd one out. I replace the `ui.ViewFinder` import with `ViewBindings` and swap each call. `ViewBindings` lives in the same artifact as the `ViewBinding` interface this class already implements, so no new dependency should be needed. I still need to check whether anything else uses `ui.ViewFinder` before it could be dropped.

I keep the nested null checks, the `id` tracking, the counter arithmetic and the final cast of the root to `LayoutWidget` exactly as they are. The existing comment already notes that a root of another type throws ClassCastException, and that stays true. The one thing to confirm is that `findChildViewById` returns null for an absent id, as the current `if` chain expects, rather than throwing. A test should bind a layout that has all four children and check that every field is populated. It should also remove each child in turn and check that the failure still names the missing id.